Saving a user's totals in the local database always records the same literal text in the "is updated" column, for both the update path and the insert path. The flag the caller passes in is ignored. It should store that real value, so sync logic can tell which rows still need uploading.

In both the update of TABLE_NAME3 (keyed by "userId="+userId) and the insert into it, the ContentValues get ISUPDATED set to the string constant "IsUpdated". The other columns, TOTALCORRECTANS, TOTALPASSCOUNT and TOTAlSCORE, come from the method's variables. That means every row ends up with the same meaningless marker whatever state it is in, so anything reading the column probably can't tell pending rows from uploaded ones. The fix is to put the isUpdated value the method already has into ISUPDATED on both paths, the same way the other columns are filled.

I'll check that isUpdated is actually in scope in both methods. I'll also check that its type matches how readers parse the column, probably as a "0"/"1" string or an int. Rows already saved hold the literal text, so readers comparing against a flag value may need to cope with that. A test should save once with each flag value, through both the insert and the update path, and read back exactly what was passed.